After the fridge link drops and the seven-zone screen closes, nothing checks what happens when that screen is opened again and the user presses Back. Pressing Back there should end the app's process, as it does on the dual-zone screen. A regression test should guard this.

The existing disconnect test in SevenZoneTest simulates a disconnect through fridge.linkChange with GATT_SUCCESS and STATE_DISCONNECTED. It calls idle() and asserts that the BleNewSevenMainActivity instance is finishing, and it stops there. The Back-key path on a freshly opened seven-zone activity is never exercised. The dual-zone test is getting the same follow-up, so the two screens should be covered alike. The expected behaviour is that Back ends the process rather than just finishing the activity.

I extend the existing disconnect test rather than write a new one, since the interesting case is reopening after a disconnect. I open a second activity with open(v7(), BleNewSevenMainActivity::class.java) and call onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event. Then I assert ShadowProcess.wasKilled(Process.myPid()), which means importing Process, KeyEvent and ShadowProcess. Checking only isFinishing would not show that the process ends. How the activity actually kills the process still needs a look, so that the Robolectric shadow really records it.